The setup guide view hard-codes its spacing numbers inline. These are the margins around the "don't show again" section and the padding in the step panels. This makes the layout hard to tune and easy to let drift between components. The spacing values should be defined in one shared place, so the look stays consistent and can be adjusted without hunting through the layout code.

In SetupGuideView the dontShowAgainSection layout sets marginLeft and marginRight to 20, marginTop to 30 and marginBottom to 0. All are literals. StepPanel repeats the same 20 left/right margins and has its own literal paddings for the header, the body and the error content. UiDataProvider already supplies shared colors and RGB values such as STEP_ERROR_BACKGROUND_RGB, so it is the natural home for these layout numbers too. I'll reference the new constants from it rather than add per-class constants. That way SetupGuideView and StepPanel share LEFT_MARGIN and RIGHT_MARGIN instead of each restating 20.

The constants have to carry exactly the current values: 20 for the side margins, and 30 and 0 for the link's top and bottom padding. That keeps the rendering pixel-identical. marginWidth and marginHeight stay at 0. The same pass covers StepPanel's button text and the EModelService search flags in the menu utility. A check only needs to confirm that the constants match the old numbers. There is no behavior change to test.